The test support class has its own reflective helper for reading a private int field off an activity, and the DRM course tests use it to check `reallyWatchTime`. Robolectric already offers this in its test utilities. Our shared support code should shrink to what it uniquely provides, with the tests reading private state the standard way.

Right now `TestSupport.intField` looks up the named declared field on the owner's class, makes it accessible, and returns `getInt`, turning any reflective failure into an `AssertionError`. Its only callers that I'm touching are the `reallyWatchTime` assertions in `DrmCourseTest`, used twice, and the one in `MyDrmCourseDesTest`. Robolectric's `ReflectionHelpers.getField` already does this. I'd rather use it than keep a hand-rolled copy in our own support class. I'll remove `intField` along with the `java.lang.reflect.Field` import, which probably nothing else in `TestSupport` needs.

`getField` is generic, so inside `assertEquals(4, …)` the call would be ambiguous or box oddly. An `(int)` cast pins it to the `long` overload and unboxes the `Integer`. One difference is worth checking. `intField` only looked at the runtime class's own declared fields. `getField`, as far as I know, also walks superclasses, which is harmless here. A typo in the field name will now fail with Robolectric's exception rather than our `AssertionError`, which still fails the test. The assertions themselves stay the same: 4 in `DrmCourseTest` and 3 in `MyDrmCourseDesTest`. I should grep for any other `intField` callers before deleting it.